The Wi-Fi device scanner's reactive code is written against type and method names that are unclear (single letters and suffixed names such as d_2, k, a_2.e(), .a(), .b(), g_()), not the standard RxJava 1 API. The shared transformer helper and the new screens already use the ordinary RxJava names, so the scanner no longer fits with them, and its code is hard to read or change. It should use the standard RxJava 1 names while keeping its behaviour exactly as it is today: the live device count, the device list updates, and how a running scan is cancelled.

The scanner is a process-wide singleton with two subjects: a public countSubject carrying the live device count and a private deviceSubject carrying the device list. observeDevices first cancels any running subscription that has not yet been unsubscribed and clears the field. If a scan is in progress, and earlier results were loaded and no update is forced, it re-sends only the count. If no scan is in progress, it runs loadDevices on the io scheduler, moves the result to the main thread, and publishes it. In both cases it returns deviceSubject. Every call here (the subject factories, a(...) for emit, b() and g_() on the subscription, d_2.a(...).a(...).b(...) for the chain) uses names whose meaning is not clear from reading them.

ioMainTransformer now returns an Observable.Transformer and works on rx.Observable, callers such as MainActivity use AndroidSchedulers, and ShopRepository uses the standard subject types. A chain built on the old type names no longer matches that signature, so this file has to move to the same names. I could keep the old names and add adapters, but that would leave two vocabularies for the same library and keep this code hard to follow. A direct rename is clearer. Matching each old call to its role is straightforward: Observable and Subscription for the types, BehaviorSubject.create for the count, PublishSubject.create for the list, onNext for emits, isUnsubscribed and unsubscribe for cancelling, and fromCallable, compose and subscribe for the load chain.

The main risk is choosing the wrong subject type. The count must replay its latest value to late subscribers, because the main screen subscribes after scans may already have emitted, so it has to be a BehaviorSubject. The device list should reach only current subscribers, so it has to be a PublishSubject. Every onNext that replaces an old emit must keep the same guard: the !loaded check when the list is cleared and the !version check when a device is added. The cancel-then-null sequence at the top of observeDevices must also stay in that order. The remaining rx-using files in the project probably need the same treatment and still need a look.

A test should check four things. First, a new subscriber to countSubject immediately receives the latest count. Second, observeDevices always returns the same device subject. Third, a second call unsubscribes the previous subscription and sets it to null. Fourth, with a scan running, earlier results loaded and forceUpdate false, only the count is re-emitted and the loaded flag is reset to false.